The date-mode radio listener copies its `dialog` field into a local named `textSettingsSheet` before every use. That alias adds noise and makes a reader wonder whether some other sheet is meant. Sibling listeners have the same pattern, with misleading names like `dateMode`. The listener should read the field directly, and its behaviour must stay exactly as it is.

Right now `onCheckedChanged` assigns `dialog` to a final local `textSettingsSheet` and reaches everything through it. That covers `fileDateInMilliSeconds`, `imageModel.dateMode`, `layoutDateTime` and `onTextChangesListener`. The local is just another name for the same object, so the indirection buys nothing. Other listeners do the same with names like `dateMode`, `first`, `second` and `third`, and those names suggest some meaning they don't have. I'll drop the local and use `dialog` directly. I'm not adding a helper or accessor, because that would be more structure than a pure cleanup needs.

The logic stays as it is. `dateMode1` formats the date-time and sets mode 10. `dateMode2` formats the date alone and sets mode 11. Any other id leaves the text empty and sets mode 12. The edit box is then set to that text, and code 106 is sent with the mode that was just stored. The order matters: the mode is written before the notification, and that still holds. One assumption is that `dialog` is never reassigned while the method runs; it's probably a final field, but I should check. A test should check the text, the mode and the 106 callback value for each of the three radio choices.